The sync event bus calls its RxJava subjects through short, unclear method names such as b_, l, r and q. That makes it hard to read, review or upgrade. It should use the library's normal, readable API, and event delivery per account must behave exactly as it does now.

RxSyncBus keeps one Subject per Account in _busMap. getBus lazily creates a BehaviorSubject, wraps it, and caches it. send pushes an event into that subject. getObservable hands out a read-only view, so new subscribers get the latest event and then every later one. hasObservers reports whether anyone is listening, and it creates the stream as a side effect. The calls are b_, l, b().r() and q. From how each is used, I take them to be onNext, hide, create().toSerialized() and hasObservers. I only want to rename calls, not change how the bus works. So the lazy creation in getBus and the creating side effect of hasObservers stay as they are.

RxBus has the same kind of calls on a PublishSubject and needs the same renaming. Other users of these subjects probably need a look too. A test should pin down three things. A late subscriber first receives the last event sent for its account. Events stay separate per account. hasObservers flips once a subscription exists. It is also worth checking that getObservable's result cannot be cast back to a Subject.